The XQuery generator no longer compiles. `RecordDataType.getElements()` now returns an array of `RecordElement` instead of a `List`, and two methods of the generator still assign its result to a `List`. The build needs to pass again, with input-parameter matching behaving exactly as it does today.

Two methods in the XQuery generator walk the model's input signature. One is `addCondition`; the other is the earlier method that checks a parameter. Each gets `inputs.getElements()`, stores it in a `List<RecordElement>` local, and loops with for-each, comparing "$" plus each element's name to the string form of the parameter. `getElements()` now yields `RecordElement[]`, which the new `Table.setTableDataType` also relies on when it uses `.length` and indexing. So those list assignments fail to compile.

The smallest fix is to retype the two locals as `RecordElement[]`. The enhanced for loop works the same over an array, and the existing null check on `getElements()` still applies. I could instead iterate `inputs` directly, since `RecordDataType` is `Iterable<RecordElement>`. That would skip the null guard, though, and change more than needed. The `List` import may become unused here, which needs a look. A test should check that a `$name` parameter matching an input element is still recognized, and that an empty or null signature is handled.